The request helpers take success and error callbacks through the project's own callback wrapper types, Callbacks.SuccessCallback and Callbacks.ErrorListener, even though the requests run on Volley. JsonRequestClient2's postJson and putJson, and the callbacks it passes when reporting errors, all use these wrappers. Callers that already hold Volley listeners cannot pass them straight in, and the networking layer has two parallel callback vocabularies. The request APIs should accept Volley's standard success and error listener types throughout, with the same behaviour as now: default no-op handling when a caller passes null, and the same timing around each call.

Today postJson and putJson in JsonRequestClient2 take a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener. If either is null, the method puts in an anonymous default that overrides onResponse or onError and records a start time. The reporting path builds two more anonymous instances of the same wrapper types and hands them to client.reportError. None of these wrappers add anything over Volley's own listeners; they only stop callers from passing Volley listeners directly.

The need is consistency across the networking layer. KeyValueClient, PostRequestSender, HttpJsonClient, RequestClient, HttpClientProvider and GlobalConfigRequest are all being moved to com.android.volley.Response.Listener and Response.ErrorListener at the same time. If this class kept the wrapper types, its calls into those helpers would no longer type-check. I could add adapters that wrap a Volley listener in a Callbacks instance, but that keeps both vocabularies alive and adds a layer that does nothing. Switching the parameter types and the anonymous classes directly is smaller and matches what the other files are doing. So I import com.android.volley.Response and replace every Callbacks.SuccessCallback and Callbacks.ErrorListener here with Response.Listener and Response.ErrorListener.

The null-default logic and the timing code stay exactly as they are; only the declared types change. One thing needs a look: the anonymous error listeners override a method named onError taking a VolleyError. I have to confirm that this name matches the method that Response.ErrorListener actually declares, or the @Override annotations will fail to compile. client.reportError probably changes its parameter types in step with this, and I need to check that. Any callers of postJson and putJson that still build Callbacks instances will need updating as well.

For tests, I want two checks. Passing null for either callback should still complete without throwing and reach the default handlers. Passing real Response.Listener and Response.ErrorListener instances should have them called with the response or the VolleyError, as the wrappers were before. A compile of the whole module is the main guard against callers I missed.